The source provider's updateRights notifies listeners with a bare 0 as the source priority. That hides which source the change belongs to. The call should name the workbench source priority, so readers don't have to look up the API to know what the number means.

Right now updateRights calls fireSourceChanged(0, getCurrentState()) twice. The first call runs directly when Display.getDefault() is non-null. The second runs inside a UIJob's runInUIThread. The 0 is the sourcePriority argument, and as far as I know the Eclipse ISources interface defines WORKBENCH as exactly that value. So switching to ISources.WORKBENCH should keep the behavior and just make the intent readable. I'll confirm the constant's value before relying on that. Both call sites need the same edit, plus an import of org.eclipse.ui.ISources.

I'm not changing anything else. The duplicated fire, once directly and once through the UIJob, stays as it is, and getCurrentState is untouched. This is the same kind of cleanup going on elsewhere, where literal numbers become named constants. A test only needs to pin down that listeners still receive a sourceChanged event with priority ISources.WORKBENCH and the current state map when updateRights runs.